On Android 7.0 and above, if the temporary video file cannot be created, the activity still tries to build a content URI for it and start capture, which probably crashes. Instead, it should close with a toast, as already happens below 7.0.

Today mTmpFile is created inside a try block. If that throws an IOException, the exception is only printed and mTmpFile can stay null. The branch for N and above then calls FileProvider.getUriForFile with that null file and launches the camera intent with request code 100. That call probably throws rather than failing gracefully. The pre-N branch already guards with mTmpFile != null && mTmpFile.exists() and otherwise falls through to the toast-and-finish path.

The smallest fix is to add mTmpFile != null to the N-and-above condition. A null file on 7.0+ then drops into the else branch. That branch's own check fails, so the activity closes with the toast, and no second error path is needed. I also update the comment so it says the fallback covers a missing temp file. A test should confirm that on SDK N or higher, a failed temp-file creation finishes the activity with the toast and never starts capture.